Several network-info helpers misbehave on real devices. The subnet mask for a /0 prefix comes out as 255.255.255.255 instead of 0.0.0.0. On dual-stack networks, where the link-address list mixes IPv4 and IPv6 entries, the reported IP and prefix length can come from an IPv6 entry just because it is last. The DNS lookup crashes when a matching network has no link properties. The "getprop" process started to read DNS servers is never cleaned up. The helpers should report the IPv4 address and prefix when one exists, produce correct masks at every prefix length, and not crash or leak processes.

Start with the mask. `getMaskFromPrefixLength` computes `0xFFFFFFFF << (32 - prefix)` on an int. Java masks an int shift distance to its low five bits, so for prefix 0 the shift of 32 becomes a shift of 0 and the all-ones value comes back unchanged. That yields 255.255.255.255 where 0.0.0.0 is correct. I'll do the shift on the long literal `0xFFFFFFFFL` and cast the result to int. A long shift by 32 really moves the bits out of the low word, so the cast gives 0. For prefixes 1 through 32 the low 32 bits match what the int shift gave, so the byte extraction after it doesn't need to change.

`parseLinkAddress` and `parsePrefixLength` both strip the brackets, split on ", ", and take the last entry. On a network with IPv6 addresses the last entry is often IPv6, so callers get an IPv6 address and probably a /64 prefix in code that expects IPv4. I'll add a small helper that walks the entries from the end and returns the last one with no ':', falling back to the last entry when none qualifies. That keeps the old "last wins" rule among IPv4 entries and only changes the choice when IPv6 entries come after them. Checking for a colon is cheaper than parsing every entry as an InetAddress, and it is enough here because IPv4 text never contains one. Both parsers go through the same helper so the address and the prefix always come from the same entry. Their doc comments need to describe the new rule.

In the DNS path, `cm.getLinkProperties(network)` can return null, for example when a network disconnects between enumeration and lookup. The current code dereferences it directly. I'll store it in a local `LinkProperties` variable and skip the network when it is null. The other matching networks still contribute their servers. `getSystemDnsServers` starts "getprop" through `Runtime.exec` and never destroys the process. I'll declare the `Process` outside the try block and call `destroy()` in a finally block, guarded against null for the case where exec itself throws.

Tests should pin down the following. `getMaskFromPrefixLength(0)` gives 0.0.0.0, 24 gives 255.255.255.0, and 32 gives 255.255.255.255. For a list with an IPv4 entry followed by an IPv6 entry, both parsers return the IPv4 address and its prefix. When several IPv4 entries are present, the last one is chosen. A list with only IPv6 entries still returns the last entry. The DNS-server code needs a look under a mocked ConnectivityManager that returns null link properties for one network.